The auto-update screen uses raw magic numbers where Android provides named meanings. SDK level checks compare against 14 and 8. Key handling compares against 4 for the back key and 0 for the key-down action. There are also small style blemishes: a boolean compared with `== true`, and a stray semicolon after an empty catch block. Behaviour is fine, but a reader has to remember what each number means, and lint flags these spots. The wanted outcome is the same behaviour, written so that each check states its intent plainly.

This activity handles downloading and installing updates, and it makes several platform checks using bare integers. The progress dialog sets its number format only when `Build.VERSION.SDK_INT >= 14`. `getDownloadDir` builds a path under the external storage directory when `SDK_INT < 8`. `backKeyListener` reacts when `keyCode == 4 && event.getAction() == 0`. The install-failure dialog's key listener returns `keyCode == 4`. Each of these numbers has a framework constant that says the same thing. The back key is `KeyEvent.KEYCODE_BACK`, key-down is `KeyEvent.ACTION_DOWN`, and API levels 14 and 8 are `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `FROYO`. Those are compile-time constants with exactly those values, so substituting them changes no comparison. I keep each operator as it is: `>=` stays `>=`, `<` stays `<`.

I could define local constants in this class, but that only adds another layer to look up. The framework names are what Android developers already recognise. The `installAttempted == true` check becomes a plain boolean test with identical semantics. The trailing `;` after the empty `catch (Exception e){}` in the cancel path is an empty statement, so dropping it changes nothing. I leave the swallowed exception itself alone, since this is a readability pass.

One thing to confirm is that the build's compile SDK exposes `VERSION_CODES.ICE_CREAM_SANDWICH`. It is a static final int, so it is inlined and is no problem on older devices at runtime. No other files need to change.

Testing mostly means checking behaviour stays the same. Pressing back while the download dialog shows should still dismiss it and call `notifyListenerAndFinish(true)` on key-down only. Pressing back on the failure dialog should still be consumed. A key-up event for back in `backKeyListener` should still not trigger the dismissal.